The icon row composable still routes its modifiers and text through project-local helpers with unclear names. These are `ArityChecks.resolveModifier` for turning a modifier into its concrete form for a layout node, and `TextComposable2.b` for drawing text. Other composables are moving to the standard Compose entry points, and this file should do the same. The row and column modifiers should be materialized the standard way, and the title and subtitle should be drawn through the clearly named text composable. Rendering should stay the same.

Right now the composable builds a Row and a nested Column by hand. For each one it takes the composite key hash and the current `CompositionLocalMap`, then resolves the modifier with `ArityChecks.resolveModifier(composer2, …)`, applying it to `modifier2` for the row and to the weighted modifier for the column. It then starts a reusable node. The title and subtitle go through `TextComposable2.b`, which takes the string, a null, and a color from the color scheme (`TextIconNeutral` for the title and `TextIconNeutralWeak` for the subtitle), plus more arguments. The name `resolveModifier` on a class called `ArityChecks` hides what the call really does. It is materializing a possibly composed modifier against the composer, which is exactly what `ComposedModifierKt.materializeModifier` in androidx.compose.ui does. Sibling files are already switching to that function and to `TextComposable2.Text`, so I am following the same pattern here.

I will import `ComposedModifierKt` and swap both modifier calls, keeping the composer and modifier arguments as they are. I will also rename the two text calls to `Text` and leave every argument untouched, including the `(dirty >> 9) & 14` flag shuffle for the subtitle. The risk is that `TextComposable2` needs a `Text` overload with the same parameter list as `b`. That still needs a look, and if `b` has no remaining callers it can go. A test, or at least a screenshot check, should confirm that the title and subtitle still appear with their colors, that the subtitle stays optional, and that modifiers such as padding or weight passed in still reach the row and column.